The announcement cache writer in PersistAnnouncementList goes through unclear short-named helpers (od.a_2, q_2, g_2, SerializationHelpers) to turn a list of Announcement into a JSON string. Nobody can tell what it does without chasing those names. It should state plainly that it uses kotlinx.serialization's default Json. The value stored under AnnouncementListAPICacheKey must stay exactly as it is.

Right now invoke takes the editor, builds a serializer for List<Announcement> through SerializationHelpers.serializer using the module from od.a_2.d.b, encodes the list with od.a_2.d.c, and stores the result under "AnnouncementListAPICacheKey". The type is assembled with q_2.d and q_2.c on Announcement.class, wrapped in g_2.a_2.a. Every one of those names hides its purpose. Judging by how they are used, they probably map to Json.Default, its serializers module, Reflection.typeOf and KTypeProjection.invariant.

I will call those library APIs directly. The same rewrite is happening in the sibling writers for friend requests, game order and the Coral user, so every cache writer ends up reading the same way. I will keep the element type as a non-null invariant projection, because the old call used q_2.c and not the nullable variant, and I don't want the serializer to change. Imports need swapping to match. Other callers of SerializationHelpers still need a check before that helper can go. A test should encode a sample announcement list and confirm the stored string matches the earlier output and decodes back to an equal list.